The Job 26 payment tests only reach the payment step one way: a pro seller adds a paid option to an ad they already have. Posting a new ad in the create tab's wizard and choosing a paid option also leads to the same payment step, but that route is never exercised, so a break in how the wizard hands its order to payment would go unnoticed. I want the bank-transfer-with-VAT-number scenario to run through the wizard from start to finish. The rest of the scenario should stay as it is, and the class description should mention both routes.

Today every test in PaymentJobsTest starts from openPayment(), which opens the payment step from the edit of an existing ad. It returns a Triple of the RootActivity, the payment view and the order id as a string. bankTransferWithVatNumber uses these to check that the VAT form is visible, enter "FR12345678901" into the text input, submit it and carry on. The wizard route ends on the same payment screen. It gets its order from a different place, though: the draft the wizard builds rather than the edit. So nothing covers the wizard side of the hand-off.

I will add a second entry point, openPaymentFromWizard(), that returns the same Triple shape. That keeps the body of bankTransferWithVatNumber unchanged apart from the call. openPayment() stays in place for the other tests, which still cover the edit route, so the two routes are each covered without duplicating assertions. I considered making the existing helper take a flag. A separate function reads better, because the two routes share almost nothing until the payment screen.

The wizard walk leans on the Wizard helpers from jobs.post. These are probably the ones other posting tests already use. The walk opens the create tab, chooses a rubric and type, and submits. It then fills the form on ClassifiedInsertionFragment's rvDescription and submits. Next it picks an address and contact on AddressPickerFragment's recyclerView and submits. Before each step I wait for the fragment's view, since the steps appear asynchronously and a bare find would race.

The options step needs the most care. The list in InsertionOptionsFragment's optionsList fills in after a load. So I wait until the adapter holds more than two items, not merely until the view exists. Then I take the first row that is an OptionViewHolder.OptionItemViewHolder, because the list probably mixes in other row types such as headers, and a fixed position would be brittle. Clicking that row opens InsertionOptionsItemFragment. There I tap the first child of optionsContainer in the first row of optionsRecycler, which is "top of the list, 7 days", and press submitButton. I wait for that fragment to disappear before submitting the wizard. Otherwise the submit could hit the item screen instead of the options step.

The payment step is app.tracking3.PaymentFragment, and I write it fully qualified, probably to avoid clashing with another PaymentFragment name in the test. The order id does not come from the screen. It comes from PostViewModel, obtained through ViewModelProvider scoped to InsertionParentFragment, as draftDetails.order.orderId. The !! there is deliberate. If the wizard reaches payment without an order on the draft, that is exactly the regression I want to surface, and it should fail loudly. New imports cover ViewGroup, ViewModelProvider, RecyclerView, the address picker and parent fragment, PostViewModel, the options fragments and view holder, ClassifiedInsertionFragment and Wizard.

The test should pin down a few things. Choosing an option in the wizard leads to the payment step and not to a plain success screen. The draft carries an order. The VAT form is visible there and the bank-transfer path proceeds from it, as it did for the edit route. I will also reword the class comment so that Job 26 describes both routes, posting with a paid option in the wizard or adding one to an existing ad, with the rest of the description unchanged.